Several names in TeleConfMoziHelper mislead the reader. In the state listener, the previous state is called `conf`, and a comment has to explain that it means the old state. The string "MCS_" + bizId is called `confId` even though it is an alert id and not the session's conf id. `buildConfNotification` takes a session in a parameter called `confId`. Some callback parameters are named `arg1`, and a local holding the lifecycle monitor is written like a constant. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

The state listener's `onStateChange` receives two states, the previous one and the new one. Today the first is named `conf`. Inside the listener the code checks `conf === IConfSession.ConfState.Incoming` or `Creating` to decide how to attribute a join. It also checks `conf != Running && conf != Calling` to decide whether a creator's end code is recorded as an outgoing result. Anyone reading `conf` would take it for a conference object or an id. That is why a comment there explicitly says "`conf` is the previous state". Renaming the parameter to `oldState` pairs it with `newState` and makes that comment unnecessary. I'll reword the comment so it only explains the rule, not the variable.

The string "MCS_" + bizId is a second trap. It appears in three places and is always stored in a local named `confId`: once in the incoming branch before `onLwpAlert`, and twice before `CallAlertMonitor.onAccept`. Right next to it, `session.getConfId()` is passed as the following argument. So the code reads as though two conf ids go to the same call, and only the position tells you which is the real one. The existing comment calls the prefixed value "the alert id", so `alertId` is the honest name. I'm not changing how the prefix is built. It is still duplicated in three places, and a helper could remove that. I'm leaving it, because this should stay a pure rename with no new symbols.

`buildConfNotification` has a parameter named `confId` whose type is `IConfSession`, and it is passed straight to `ConfIntentFactory.createIntent`. I'll rename it to `session`. It is annotated `@JvmStatic`, so Java callers bind by position and won't notice. Kotlin callers using named arguments would break. I still need to search the project for any `confId =` named-argument call to this function. Other files are not expected to change, so I expect to find none.

The remaining renames are smaller. The `arg1` in `onSuccess` becomes `userInfo`. This one is an override of `DDCallback`. Kotlin warns when an override's parameter name differs from the supertype's, but it still compiles. I don't know what name `DDCallback` declares, so that warning needs a check. The `arg1` in `onProgress` becomes `response`, and it is unused anyway. The local `LIFECYCLE` holding `Doraemon.getArtifact("LIFECYCLE")` becomes `lifecycleMonitor`, so it no longer looks like a constant. It is easy to confuse with the "LIFECYCLE" artifact key string, which stays exactly as it is. The null check and the `registerActivityLifecycleCallbacks` call keep their shape.

I have to be careful with scoping. `oldState` must replace every use of `conf` inside the listener, including both inequalities in the creator branch and the single one in the non-creator branch. If one is missed, it would either fail to compile or silently bind to some outer name. I'll also confirm nothing else in scope is already called `alertId` or `oldState`.

Since behaviour must not change, the existing tracking tests are what matter here. Leaving Incoming for the next state should still record an incoming join with stage "4". Leaving Creating should record outgoing "2". A creator whose session ends from any state other than Running or Calling should record its end code. A non-creator ending from any state other than Running should report `onAccept` with false and the "MCS_"-prefixed bizId. A test asserting the exact alert id string would catch any accidental mixup between the two ids.